On the My MV screen, the activity's layout binding never actually binds. Setting its view model, invalidating it, or asking whether bindings are pending does nothing useful. As a result, the "more" button does not follow the view model's show-more state. The binding should take its view model, track when it is dirty, and show the more button only while the view model says to. It should also react when that state changes later.

Today ActivityMyMvBindingImpl declares its invalidate-all (চত), view-model setter (ঠ়), execute-bindings (ম০), field-change (ল়) and pending-check (ল২) methods as native with no Java body. So the activity's binding never stores the view model, never raises dirty flags, and never touches moreButton. I want these to follow the usual data-binding pattern, the same one ItemOfBriteVoBindingImpl uses alongside this. চত sets mDirtyFlags to 0x4 and requests a rebind. ঠ় stores the view model, ORs in 0x2, and requests a rebind. ল২ reports whether any flag is set. ল় only accepts local field 0, the LiveData slot, and marks 0x1. ম০ clears the flags, reads জ১ from the view model, registers it in slot 0 through updateLiveDataRegistration so later value changes come back through ল়, and sets moreButton to VISIBLE only when the unboxed value is true, otherwise GONE.

This screen has only one bound view, so ম০ simply rebinds on every call instead of checking the flags as the item binding does. The edge cases are a null view model, a null LiveData and a null value, and all of them hide the button. The setVariable path (ধ৫), মঢ and the click callback ষ stay native and probably still need a look. A test should show that setting a view model whose জ১ holds true shows the button. It should also show that false, null or no view model hides it, and that changing the LiveData value afterwards marks the binding dirty.